The payment remote data sources no longer fit the rest of the data layer. The WeChat Pay source still depends on old types for the API client, the base class, logging and its WeChat helper, and it implements a channel contract that differs from Alipay's. Its pay call returns an untyped value, so callers cannot tell whether the payment request went out. Its order request also sends fields the trade/pay endpoint does not expect. I want Alipay and WeChat to share one payment-channel contract, with the same logging and error responses as the other remote sources.

Today WeChatPayRemoteDataSource takes an ApiConfig and a NetworkRepository as its WeChat helper. It extends a BaseRemoteDataSource from a bare datasource package and implements a PaymentChannel from a paymentsource package. Its availability check is named isWeChatInstalled. Its pay method has the parameters (activity, prepayInfo, appId) and returns Any: it forwards appId and prepayInfo, in reversed order, to requestPay and hands back whatever comes out. Errors are logged through LogModule.d in one place and Logger.error in another, and a failed order call yields ApiResponse.errorWithDefaultCode. The Alipay, upload and search sources are moving to ApiService, the shared base classes in the data.source package (BaseRemoteDataSource, or BaseRemoteDataSource2 for search), LogModule.Network and ApiResponse.error, so this file has to follow or it will not build.

The main issue is the channel contract. Alipay names its methods one way (launchPayment(activity, orderId, payParams)) and WeChat another, so no caller can treat them alike. I'll add a PaymentChannel interface in this package with three members: isAvailable(), createPaymentOrder(userId, itemId, payNum) returning ApiResponse<TradePayResponse>, and pay(activity, orderId, payInfo) returning PaymentResult. Alipay renames launchPayment to pay. WeChat renames isWeChatInstalled to isAvailable, and its pay is reshaped to take an orderId and return a real PaymentResult. I could keep Any and let callers cast it, but then each caller would have to know which channel it is talking to. That is the problem I'm trying to remove.

WeChat differs from Alipay because it gives no synchronous outcome. Alipay's payV2 blocks until the flow ends, but requestPay only hands the request to the WeChat app, and the result arrives later by the ACTION_WECHAT_PAY_RESULT broadcast. So WeChat's pay should report PENDING when the request is sent and FAILURE when it is not. It must never report SUCCESS; the broadcast or the existing query flow settles that. requestPay probably returns a Boolean for "sent", and I need to confirm that on WeChatManager. The new signature has no appId parameter, so I'll pass an empty string to requestPay. Whether WeChatManager then uses its configured app id, or sends an empty one to WeChat, needs a look before I rely on it.

The order request body also changes. TradePayRequest now carries executionEnvType = 1, itemId, payType = 2 (WeChat) and quantity in place of cfId, userLevelId and payAmount. The payAmount argument is passed as quantity, and the comment above it should describe the two fixed values correctly. Every failure path should still return a value rather than throw. The order call returns ApiResponse.error with "网络请求失败", and the query flow still emits a single UNKNOWN result, now logged through LogModule.Network.error with the stack trace in the message.

Other code has to move with this. Whoever calls the old WeChat pay with (prepayInfo, appId), or Alipay's launchPayment, must switch to pay(activity, orderId, payInfo) and handle a PaymentResult. Code that checks isWeChatInstalled on the channel should call isAvailable instead. Any injection that built these sources with ApiConfig or NetworkRepository needs ApiService and WeChatManager. I also need to make sure AlipayRemoteDataSource's createPaymentOrder matches the interface signature.

Tests should pin down a few things. WeChat's pay returns a result carrying the given orderId, with PENDING when requestPay returns true and FAILURE when it returns false. isAvailable mirrors isWeChatInstalled. The order request body holds executionEnvType 1, payType 2 and quantity equal to the amount passed. A failing HTTP call produces an error ApiResponse and not an exception, and the query flow emits one UNKNOWN result on error.